Transactions posted in a binder's chat have no usable row today. The row doesn't show which transaction it is, and there is no way to open the transaction from the conversation. The only way to reach a transaction's details screen is to launch it directly with a hand-built flow. I want each transaction row in the chat to show the transaction's title and an Open button that leads to the same details screen, with its steps, attachment count and working step buttons. The chat is where users meet transactions, so that is where they need to act on them.

The chat adapter's switch has no branch for transactions (case 29), so a transaction feed gets no title and no action button. Opening a flow from a row goes through `ItemAction.FLOW`, which probably resolves the target via `Feed.getFlow()`. Right now `getFlow()` just returns `getTodoItem()`, and for a transaction feed that is presumably null, so the action has nothing to open. The existing test hides both gaps. It builds a `TodoItem2` by hand, with its id set to the transaction id and its object id set to the binder id. It wraps that in a `PageVo` and starts `MXStackActivity` with `TransactionDetailsFragment` directly, so the chat is never involved.

My plan is to treat a transaction as its own flow rather than add a new action or a transaction-specific launch path. When a feed has no to-do, `getFlow()` falls back to the feed's `"transaction"` entity read as a `TodoItem2`. I'll note that this is a flow with base object type 80. The new adapter branch then only needs to set the row text, make `actionButton` visible with the Open label, and fire `ItemAction.FLOW`, just like the other flow rows. That keeps a single route from a chat row to a flow screen, and the details fragment keeps receiving what it already expects. I still need to check that the `FLOW` handler and the launcher accept a flow whose base object type is 80 and pick the transaction details fragment for it.

For the row text, I'll put the usual formatted feed message first, then a newline and `feed.getTransaction().getTitle()`. The message prefix depends on the feed's wording, so the test should only check that the text ends with the title, "New laptop". The to-do fallback only applies when `getTodoItem()` is null, so feeds that already have a to-do behave exactly as before.

The test should drive the real path. It opens the binder with `CoreTestSupport.openBinder` and walks `lv_chat_content_list` until it finds the feed of type 1220. It builds that row through the adapter, checks `tv_text`, and clicks `btn_action`. Opening probably asks for storage permission first, and that request shows up as a started intent without a component. So the test has to skip started activities until it reaches one with a component. It then builds `MXStackActivity` from that intent and keeps the existing assertions on `step_container`, the attachment count and the callback round trip.

Since the test now opens a real binder chat, the `@Config(application = Application.class)` override probably has to go, so the project's own application is set up. The hand-built flow and its imports (`TodoItem2`, `PageVo`, `Parcels`, `NavigationUtils`, `Bundle`, `RuntimeEnvironment`) become unused. The test should pin three things: the row shows the title, Open produces an intent that lands on the details screen, and the step flow and callback still work from there.